In the result fragment's binding implementation, the local variables in executeBindings that hold the view model's distance, height and down angle, and their formatted strings, have misleading names. They are prefixed "page" even though they come from the view model rather than the page handler, and one of them is the clipped "ageDistance". A reader can easily confuse them with the page click-listener variables in the same method. The wanted outcome is names that say where each value comes from and what it holds. What the three text views display must not change.

Right now executeBindings declares pageDistance, pageHeight and pageDownAngle as ints and ageDistance, pageHeightCm and pageDownAngleD as strings. All six are filled only inside the viewModelFlags branch, from viewModel.distance, viewModel.height and viewModel.downAngle. The same method also has pageOnClickBackUpAndroidViewViewOnClickListener and pageOnClickErrorAndroidViewViewOnClickListener, which really do belong to the page. So the "page" prefix on the view-model values suggests a link to the page variable that does not exist. "ageDistance" reads like a typo and hides that the value is the distance formatted in metres.

I'll rename the six locals to match their source, following the convention already used by viewModelFlags. The ints become viewModelDistance, viewModelHeight and viewModelDownAngle. The strings become viewModelDistanceM, viewModelHeightCm and viewModelDownAngleD, so each suffix names the unit it carries. This is purely a rename. The initial values of 0 and null, the null check on viewModel, the formatting (the degree character appended to the angle, "cm" after the height, and distance / 100.0f followed by "m"), and the TextViewBindingAdapter.setText calls on mboundView1, mboundView2 and mboundView3 all stay the same. I'm keeping the locals rather than inlining the view-model reads into setText. The existing shape computes values under the flag check and applies them later in a separate viewModelFlags block, and the click listener setup sits between the two, so inlining would reorder reads for no gain.

These are method-local variables, so nothing outside executeBindings can refer to them. No other file needs to change, and the comment about 250 becoming "2.5m" stays correct. If there is a binding test, it should still check that a distance of 250 shows as "2.5m", that the height shows with "cm", and that the angle shows with its suffix. It should also check that when viewModel is null the views get the default-0 strings. The behaviour should be identical before and after.